The landscape dashboard fragment no longer builds. It still extends the old base fragment from the shared base library and is tied to a presenter that the dashboard contract no longer declares; that contract now defines only the View2 interface. The fragment also calls device-link, live-waveform and heart-icon APIs that the rest of the app has since replaced. I want it moved onto the app's current base fragment, settings and streaming APIs so the project compiles again, with the screen behaving exactly as before. That covers link-dependent text, pulse-view visibility, waveform plotting and clearing, heart beat and ECG inversion.

Right now MainLandscapeFragment extends MVPKotlinBaseFragment<Contract.Presenter> and implements Contract.View2. It reads the link state through ScanController.getLinkCount and compares the result with LinkCount.ZERO and LinkCount.ONE. Waveforms go to LiveScreen instances through addSampleData and addSpO2Data and are freed with release() in onDestroy. The heart icon is driven with setFrequency, startBeat and stopBeat. The ECG view is flipped with invert(). The dashboard contract now declares only View2, which extends BaseView2, and has no Presenter. So the current superclass's type argument is gone, and the fragment has to move to BaseBindingFragment, using ContentMainLandscapeBinding and RecordView as its type parameters.

The rest comes down to renamed collaborators. The link count now comes from SettingsStore.getAppMode, which probably returns app.bp.DeviceMode. Ecg streaming lives in EcgStreamer, which uses onSampleData, onSpO2 and stop(). HeartImageView exposes frequency as a property and uses stop() in place of stopBeat(), while startBeat() keeps its name. RTSEcgView offers toggleInverted().

I could rename every use site to the new type names. Import aliases seem the better choice: DeviceMode as LinkCount and EcgStreamer as LiveScreen. With them the conditions and field declarations read the same as today, and the change stays at the call boundaries. That keeps the link-dependent logic easy to compare against its comments. The alias only holds if DeviceMode really has ZERO and ONE entries with the same meaning as before. I still need to check that, along with the exact return type of getAppMode.

The conditions themselves must not move. showPulseRate and the SpO2 text in showSpO2 both change only when the mode is not ZERO, so with no link the old value stays on screen. initData shows pulseContainer, pulseDivider and pulseView only when the mode equals ONE, and the surrounding comment says any other value hides them. In showSpO2 a pr of zero or below still goes to clearPulseScreen rather than being plotted. In startHeartBeat the frequency still has to be set before startBeat is called. In onDestroy both streamers must be stopped before super.onDestroy(). In the click handler the inverted flag flips on every toggle and the label is updated after it, so label and view stay in step.

I also need to confirm that BaseBindingFragment still calls initData, since the fragment overrides it and calls super. I should look at what RecordView stands for as the second type parameter and whether the fragment has to provide it. The existing layout lookups through requireView().findViewById can stay for now. Moving them to the binding can come later, and leaving them keeps behaviour identical.

A test should check several cases. With the mode at ZERO, showPulseRate and showSpO2 leave the pulse-rate and SpO2 texts unchanged. With ONE the three pulse views are visible, and with ZERO or another value they are hidden. A pr of zero or less clears the pulse screen and does not feed the streamer, while a positive pr is passed to onSpO2. ECG samples reach onSampleData. Repeated taps on the invert control alternate the ECG state and keep the label matching. Destroying the fragment stops both streamers.